Several Robolectric tests each repeat the same four-line setup that gives the active network internet capability, so the app will make requests. This copy-paste is noisy and easy to let drift. Tests should mark the device as online with a single shared call instead.

In OlderLoginScreensTest's setUp, and in several other test classes, I find the same block. It fetches ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The app probably checks these capabilities before a request, which is why every test that hits the stub mail server needs this block. The copies differ only in whether they reach the context through App.getInstance() or RuntimeEnvironment.getApplication(), and in one case in a trailing comment. StartApp already holds the shared test bootstrap helpers such as logIn and launch, so a static online() there fits better than a base class, since these tests don't share a superclass.

The helper uses RuntimeEnvironment.getApplication(). For the tests that used App.getInstance(), this should be the same application object under Robolectric, but I'd still confirm it. Each test file also loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays, since the files still call it elsewhere. No new test is needed. Once the existing login, sync-queue, calendar-search and AI-writer tests pass with the helper, that will show the helper keeps the behaviour.